The album delete collector still switches on the old repository-level Status enum, even though the Resource it receives now carries its own status. It should react to the current Resource statuses, so that success, error and finish keep driving the loading, toast and error behaviour.

DeleteAlbumCollector matches resource.status against gochat.thai.app.data.repository.Status, using LOADING, CACHE, ERROR and FINISH. Resource now comes from app.network.interceptor and exposes Resource.ResourceStatus. That means the old constants either stop compiling or never match, so a delete result would no longer hide loading or fire the toast. The sibling runners for DeleteMedia, CreateAlbum and FetchAlbumDetail are moving to the same enum. I follow their mapping so the album screens behave alike. LOADING stays LOADING. The success branch covers both SUCCESS and CACHED. The error branch covers ERROR and FAILED. The old FINISH case becomes EMPTY.

Each branch body stays the same. Success sets toastEvent to Unit. Error calls showError with the Containers code, or null when no body is present, plus the message or an empty string. EMPTY calls emitFinish. I should check whether NETWORK_ERROR needs to be handled here, since DeleteNoteCollector treats it explicitly. A test should feed each status and check the loading, toast, error and finish calls.